The food job tests (mochi making, grilling, foods, crops, osechi and the jubako) skip parts of the real game. Some right-clicks call item or entity methods directly or go through a test helper. Other checks peek at block-entity fields instead of looking at what the player sees. As a result they can pass even when the game's own use flow, the messages the player is told, or the client screen are broken.

These tests should drive every action through the same paths a playing user triggers. They should check what the player actually sees: action-bar messages, the opened screen, crop growth. They should also check Farmer's Delight nourishment.

Right now `use` builds a `GameTestHelper` and calls `useBlock`. `place` calls `item.useOn` with a hand-built `UseOnContext`. `eat` asks `Hooks.rightClickItem` and falls back to `ItemStack.use`. The rabbit test goes through `Hooks.entityInteract` and then `rabbit.interact`. None of these is the path a real click takes. The server's `gameMode.useItemOn` and `gameMode.useItem`, and `player.interactOn` for entities, add the sneak handling, the block-then-item ordering and the loader event dispatch. The `Hooks` fallbacks only imitate that, so a regression in the real flow would slip past them.

I want every action to go through the server game mode. `use` becomes `gameMode.useItemOn` with a `BlockHitResult` at the block centre. `useEmpty` just delegates to `use` with whatever ends up in the main hand after switching to an empty slot. `place` keeps its sneaking but also goes through `useItemOn`. A small `rightClick` helper calls `gameMode.useItem`, and both `eat` and the jubako open use it. The rabbit interaction uses `player().interactOn`. That lets me drop the imports of `GameTestHelper`, `UseOnContext`, `EntityHitResult`, `InteractionResult` and `Hooks`. Another test, written for a different loader, still uses `GameTestHelper` and `UseOnContext`, but this file shouldn't.

For the assertions I'd rather check what the player is told than inspect internals. The unlit-shichirin case currently casts to `SeiroBlockEntity` and reads `isHeatedCached` and `getRaw`. Instead the player clicks the seiro empty-handed, and I assert the action bar shows `message.melrodex.seiro.no_heat`. The raw-count check is still covered by the drop total of two wheat seeds. Befriending a rabbit should show `message.melrodex.usagi.befriended`. A `key(Component)` helper pulls the translation key out of `ComponentContents.Translatable`. It returns an empty string for null or non-translatable messages, so a missing message fails as an inequality rather than a null pointer. I'm assuming the booted player records its last action-bar message in `actionBar`. That field has to be cleared in `restorePlayer` so one test's message can't satisfy the next test.

The jubako test should also prove that the client opens `JubakoScreen`, checked through `B.client.gui.screen()`. Closing should happen the way a user does it: call `onClose` on the screen, then `player().closeContainer()` on the server, standing in for the close packet. Because the client side now holds state, `restorePlayer` must reset the screen to null. It must also point the client player's `containerMenu` back at its `inventoryMenu`, or a leftover menu would leak into later tests.

Two checks are missing coverage. After eight bone meals the azuki crop should sit at `CropBlock.AGE` 7 before it is broken; otherwise the drop check could pass on an ungrown crop that still drops its seed. Eating kake soba should grant `FarmersDelight.NOURISHMENT`, which is J41's cross-mod promise. I need to confirm that constant resolves to the effect holder when Farmer's Delight is present in the test boot.

Going through real flows has some risks. `useItemOn` with sneaking may skip the block's use and go straight to the item, which is what `place` wants. For plain `use`, shift is false, so the block's interaction runs first, as it does in game. The tsukitate mochi chew timing through `useItem` should still be 48 ticks. The test pins this with `isUsingItem` true after 47 ticks and false after one more.